The test classes carry static imports they never use, and one check for "no update dialog appears" compares against null with a general equality assertion. Clean these up so the assertions say what they mean and the imports stay warning-free.

In BackendTest, sameVersionOffersNothing puts a release.json with version 1.0 into the backend, sets up MainActivity, and checks that no dialog shows by calling assertEquals(null, updateDialog()). That works, but assertNull states the intent directly and gives a clearer failure message. Since I'm switching to assertNull, this class needs that import. Its assertNotEquals import looks unused, so I'll drop it, but first I need to search the class to confirm nothing still calls it. Otherwise the build breaks.

The other test class imports assertNull but probably never calls it, so that import can go too. I'll grep there before removing it. The test's behaviour stays the same. The real check is that both test classes compile without unused-import warnings and that sameVersionOffersNothing still passes when no dialog exists.